The edge-collapse validity checks, including the open-edge check, no longer line up with how the contraction record and mesh faces are named elsewhere. The contraction's kept and removed vertices, its face lists and its start index go by different names in different places, and faces are typed as a helper class rather than the mesh's triangle face type. The checks should read the contraction through one consistent vocabulary so the decimation code builds and is easier to follow. Behaviour must stay exactly the same.

Today v2_on_open_edge_is_valid reads contraction.keptVertex and removedVertex. It walks contraction.faces from firstChangedFace, then contraction.neighborFaces from 0, and holds each face as a FaceUtil. For every face it counts those containing the kept vertex and records vertex pairs. The sibling checks (normals, smoothing groups, error render, geometry error) use the same names. SpatialRenderer2 uses yet another set: vertexA/vertexB, removedFaces/modifiedFaces and secondVertexStart. The contraction record probably now exposes a single set of names: keepVertex, removeVertex, affectedFaces, sharedFaces and faceStart. Faces come back from f_data as TriangleFace, so every reader has to move to those names together.

I am doing a straight rename, not adding compatibility accessors under the old names. Those would keep three vocabularies alive for one object. The point that needs care is the mapping of meaning. faces becomes affectedFaces and neighborFaces becomes sharedFaces. firstChangedFace in the checks and secondVertexStart in the renderer both become faceStart. I need to confirm these really were the same boundary: the index from which each face contains the removed vertex. GeometryErrorCheck and ErrorRenderCheck depend on that, because find_vertex returns -1 otherwise. Loop bounds stay as they are: affectedFaces from faceStart, sharedFaces from 0. The comments that still say firstChangedFace would be worth updating so they do not confuse readers.

Every other file that touches EdgeCollapse or FaceUtil needs the same update, and I still need to look through them. A test should run each check on a small mesh that has an open edge and a shared edge. It should confirm the same accept or reject results and the same mesh.dirty flag as before.